The shared auto-scroll helper that keeps a lazy row scrolled to a selected index is a Composable that returns nothing, yet it is written as a lowercase extension on the list state. It should follow the Compose naming rule for such composables, so every carousel and thumbnail strip calls it consistently.

Right now AnalogsTitleCarousel calls state.autoScrollToIndex { s }. That is a lowercase extension on the LazyListState, and it takes a lambda so the target index is read fresh on each use. Because the helper emits an effect rather than returning a value, the usual Compose convention says it should be a PascalCase function. Naming it like a plain extension hides the fact that it joins composition. I want a top-level AutoScrollToIndex that takes the list state as its first argument and the index lambda last. That way trailing-lambda call sites read as AutoScrollToIndex(state) { s } and behave the same.

The lambda must stay a lambda and must not become a plain Int. Here `s` is rememberSaveable state that starts at 0 and changes when a title is tapped, so the scroll has to follow those later taps. Every other caller has to move over together: the photo and attachment preview strips and the media carousel. In the place that used the named currentIndex argument, the name becomes function. A test should check that the carousel starts at index 0 and scrolls to a title after it is tapped.